Image loading in the ask detail screen and the user-list and profile screens still calls ISATApplication.getAppContext() when passing a context to ImageLoader. The application class's context accessor is now getContext(). These calls need updating so avatars and cover images keep loading.

In the ask detail screen, when problemInfo.basUserInfo.photoUrl is non-empty, the avatar is loaded through ImageLoader.getInstance().display, passing ISATApplication.getAppContext() plus common_bg placeholders. Otherwise it falls back to ic_default_face. The same getAppContext() call appears in many adapters and fragments: MaybeKonwAdapter, MyWishAdapter, WishMoreAdapter, RankAdapter, BaseUserAdapter, TalkerAdapter, AdvistorListAdapter, MineFragment, OtherUserFragment and TalkerScoreFragment. The application-level context accessor is now getContext(), so every call site has to switch to that name. I am not adding a shim that keeps getAppContext().

The only thing that changes at each site is the context argument. The URI, flags, placeholders and the empty-URL fallbacks all stay exactly as they are. Other call sites may exist in files I haven't checked yet, so I still need a project-wide search for getAppContext. A successful compile is the main check here. A quick look should also confirm that avatars still load and that the empty-URL fallbacks still show.